The photo pickers in the add-photo, edit-photo and cameraman apply-opus screens keep their thumbnail grid in a field named as if it were a RecyclerView, though it is a GridView. The misleading name confuses readers and should say what the widget really is.

In AddPhotoActivity, EditPhotoActivity and CameramanApplyOpusActivity, the field bound to the photo grid is declared as a GridView but named photosRecyclerView. Everything done with it is GridView/AbsListView API: setAdapter with the AddPhotoAdapter, setOnItemClickListener taking an AdapterView.OnItemClickListener, and setListViewHeightBasedOnChildren to resize after the item count changes. Anyone reading "RecyclerView" would expect a LayoutManager and RecyclerView.Adapter and would be misled. Moving to a real RecyclerView would be far more work and out of scope; I only want the name to match the type.

The rename has to be consistent. The ButterKnife binding classes assign the field by name and carry the name in the "field '...'" error text, so each _ViewBinding must use photosGridView both in the bind call and when nulling it in unbind, or the build breaks. The view ids (photo_add_grid_view, apply_photo_grid_view) stay the same. A test only needs to confirm the screens still bind and show the grid.